Two problems show up in the setup wizard's Finish and site-user steps. If Finish is submitted twice at nearly the same moment, for example by a double click or a quick reload, two bulk configuration commits can start for the same session. When loading a site's users fails with an AVMException, the form keeps stale or missing user and checkbox data for that site. The wizard should start exactly one commit, and a failed user load should still leave the site's page in a usable, empty state.

The Finish handler checks iwform.getCommitThread() == null and then calls performFinish. The comment says a second submission should only show the progress page. But the check and the start are not atomic. Two requests for the same session share the same form object, so both can see null before either stores its thread, and two commits start. I'll put the check and the performFinish call inside one block synchronized on iwform. The form is the shared per-session object and the thing the guard reads, so it is the natural lock. A wider lock would serialize unrelated sessions for no gain. The forward to "progress" stays outside the block. A test should send two concurrent Finish submissions and assert that only one commit thread is created.

In the site-user loading path, the AVMException catch only logs. The per-site arrays for selected users and the users, mailboxes, admin and call-forward checks for index i, along with the form's current selections and site name, stay unset or keep another site's values. In the catch I'll reset that site's selected users to an empty list and, when the users check array is null, fill all four check arrays with empty arrays. Then I'll push them into the form setters and set the site name from getSiteNameArray()[i], the way the success path probably does. When the users check array is non-null, all four check arrays are kept so earlier choices survive. A test should force the exception and check that the form holds empty, non-null values and the right site name.